The long-rent completed-order detail screen does not compile. Its imports point at packages that do not exist, such as `annotation.NonNull` and `api.ApiUrls`. The Glide call that loads the product banner uses method names like `i`, `j`, `x` and `w0` that the library does not provide. The screen should build again and keep showing the banner with a placeholder, an error fallback and a cross-fade.

Right now `CompleteOrderDetailLongRentActivity` imports `annotation.NonNull` and `api.ApiUrls`, and neither package is on the classpath. In `bindGoodsInfo`-style code, the product image is loaded through a chain of unclear short names: `.i(url)`, `.j(new RequestOptions().x(...).w0(...))`, `.D1(DrawableTransitionOptions.m())` and `.i1(order_pic)`. None of these match Glide's public API, so the file cannot compile. I'll point the imports at `androidx.annotation.NonNull` and `com.gardavex.ppzu.api.ApiUrls`. The other long-rent order activities use that same package for `ApiUrls`.

For the Glide chain, I'll rewrite it with the real API: `load`, `apply`, `transition` and `into`. Reading the call shape, `x` and `w0` on `RequestOptions` each take the `place_good` drawable. I'm treating them as `error` and `placeholder`, which matches the sibling `BackOrderDetailLongRentActivity` and `ConfirmBackOrderDetailLongRentActivity`, so all three screens behave the same. `DrawableTransitionOptions.m()` becomes `withCrossFade()`. No behavior is meant to change. Other files in this package still need the same kind of import and API fixes, and I'll go through them too. The check is a clean compile, plus the banner appearing with its placeholder when the order is opened.